The request-parameter builders are cluttered with casts on every value passed to the JSON object. They add nothing to the request body and make each builder harder to read. The builders should put the caller's values in directly, and the JSON sent should stay the same for correctly typed arguments.

Today `addRequestParams` casts each argument before calling `json.put`: ID to Long, MAC to String, COMMENT_CONTENT to String, SOFT_STAR to Integer, LOCAL_VCODE and LOCAL_VNAME when there are at least six args, and PASSTHROUGH to JSONObject when there are at least seven. Every one of those casts is a reference type, so overload resolution still picks the Object overload of `put`. The value stored is the same object either way. The only effect of a cast is a ClassCastException when a caller passes the wrong type. I drop the casts and keep the length checks and the fixed CUSTOM value exactly as they are.

The one behavioural edge is that a mistyped argument no longer fails here. It is serialized as given instead. Null behaves as before. I apply the same cleanup to the sibling request classes. Several of them carry comments saying a wrong type throws ClassCastException, and those comments probably need rewording. A test should confirm that correctly typed arguments produce identical JSON for 4, 6 and 7 arguments, including a nested PASSTHROUGH object.